In the TV guide import worker, a few local variables have names that say nothing about what they hold. In the ZIP signature check they are `readShort` and `readShort2`, and in the stream-opening method the parsed URL is `url2`, which sits right next to the `url` string parameter. Readers have to trace the code to see which value is the low half and which the high half of the signature, and which URL is the parsed one. I want these renamed to names that describe their roles, with no change in behaviour.

Where the worker checks whether the guide file is zipped, it reads two unsigned 16-bit values from `readerTemp`. It shifts the second left by 16, adds the first, masks the result to 32 bits and compares it with 67324752L, the local file header signature 0x04034b50. The comment above already says that the first value is the low 16 bits and the second the high 16 bits, but the names `readShort` and `readShort2` don't show that, so a reader has to line them up with the comment. Calling them `lowWord` and `highWord` puts the meaning into the code, and the shift expression then reads as it should. I leave the arithmetic, the mask and the constant exactly as they are.

In `openStream`, `url2` holds what `ResultFactory.toUrl(url)` returns. It is used twice: once for `downloadIfModifiedCancellable` in the cached-file path, and once for `FileDownloader.openConnection` in the direct-connection fallback. Naming it `sourceUrl` separates it from the `url` string parameter. I keep the parameter's name so the method signature doesn't change.

Both renames are local variables, so nothing outside the method is affected. No other file needs to change, and the cached-file try/fallback flow, the `Tracer.mark` calls and the stream reset stay as they are. Tests don't need new assertions. Any existing tests that check zipped versus plain input detection and the cached versus direct download should keep passing unchanged. The only thing to confirm is that every use of each variable is renamed, so the code still compiles.